The IO dispatcher holder goes by several names across the codebase: DispatcherHolder2, DispatcherHolder3, CoroutineDispatchers, zzasd. This makes one shared dependency look like several and blocks wiring providers together cleanly. Every consumer should accept one holder type.

In this factory, get() takes the fixed App.APP_ANDROID_COMPANION constant and passes it through ProvisionChecks.checkNotNull. It then pulls the IO dispatcher from IoDispatcherProvider2 typed as DispatcherHolder3, reads the local settings manager, and builds the manager around a repository. The comment notes that StateFactory.get() builds a new SettingRepository on every call. StateFactory, SettingsManagerImpl and ConsentSessionProvider all take the same dispatcher under different names. This split is the problem: the values are interchangeable, but the types say they are not.

I'm moving this file onto the single DispatcherHolder type. I'm also switching the null check to zzhdu.zzb, since WatchProfileCacheFactory's DAO check moves from ProvisionChecks.checkNotNull to it as well. I'm unifying rather than adding adapters between the old types, because adapters would keep the split alive.

Every constructor and provider that receives the holder has to change in the same step, or the casts and arguments won't compile. IoDispatcherProvider2's return type probably needs a look too. A test should check that get() still produces a manager whose dispatcher is the IO holder, and that each call still gets its own repository.